The value 255 is written as a bare literal across the app to mean "missing sample", "not received yet" or "dummy value". It shows up in the chart code, the tide models, the XML parsers, the activities and the utilities, and in places 0xFF stands for the same thing. The meaning is implicit, easy to mistype, and hard to change consistently. I want the sentinel, the alert colours and the Mose states named once in the shared constants. Charting and parsing must behave exactly as before.

Today ChartRender compares each sample against the literal 255 to skip missing points. It does this in findMax, in the loop that builds chart entries, and in the loop that fills gaps. That gap-filling loop extrapolates from the last two values already in the series, repeats the first one, or takes the first real sample when the series starts with gaps. ChartRender already implements Constants, so it can refer to a named UNDEFINED directly. I'll add that constant to Constants, set to 255 so stored and parsed data keep their meaning. Then I'll replace every sentinel literal, including the 0xFF status initialisers in DetailsActivity, which are the same number. ArrayUtils does not implement the interface, so it needs an import of Constants.

While I'm in the extrapolation code, the casts through double are pointless: the operands are ints, and adding an int difference to an int gives the same result with no round trip. I'll simplify both extrapolation expressions, the gap filler and the 24:00 point, to plain int arithmetic. I'm choosing a shared constant over a per-class private one because the sentinel crosses class boundaries. The parsers set it, the models default to it, and the renderers test for it, so one definition keeps them in step. The colour literals in getColorAlertOfTheDay and the Mose switch cases get names for the same reason. The fallback return 0xFF in that method becomes UNDEFINED, which has the same value.

A test should pin down a few cases on series with gaps: a leading gap takes the first real sample, a gap after exactly one sample repeats it, and later gaps extrapolate linearly. The 24:00 point should follow the last two samples, or repeat the single sample when the data has fewer than two. findMax should ignore UNDEFINED entries. Any other file still comparing against a raw 255 needs a look so that none is missed.